The selection-adapter click handlers cast every list element to SubFunctionEntity (or ConfirmEntity) on each access. The casts add noise and suggest the lists are not properly typed. The wanted outcome is handlers that read elements directly through the typed list, with selection behaviour unchanged.

In SelectMethodAdapter's row click listener, the loop walks `items`, checks `isSelected()` on each entry and clears it. It then marks the entry at `position` as selected and calls `notifyDataSetChanged()`. Every access to `items.get(i)` is wrapped in an explicit `(SubFunctionEntity)` cast. If `items` is declared with its element type, probably a `List<SubFunctionEntity>`, those casts are redundant. They hide that typing and make the handler harder to read. I drop the casts and call `isSelected`/`setSelected` on the element directly. That way the compiler checks the element type, though erasure still leaves the same runtime cast in place.

The control flow stays identical: same loop bound, same conditional clear, same final select, same full refresh. Null entries still fail as before. The same pattern appears in SelectLanguageAdapter, AccountSelectAdapter and SelectPaymentAdapter (its `entities` list of ConfirmEntity), so I clean those the same way. I still need to confirm each field's declared generic type, because dropping a cast on a raw list will not compile. A test should click a row and check that exactly that entry is selected.